The search screen's test for deleting history keywords, and the play-history tests for deleting videos, reach the delete dialog by long-pressing an item with a touch gesture. The app is a TV program driven by a remote, and no user ever touches the screen. The tests also run on a default device configuration, not a television. They should exercise the deletion flow the way a viewer actually triggers it: the item has focus and the remote's OK button is held down. They should run on a screen that matches the TV the program starts on, so they verify real behaviour rather than a phone-style path.

Right now longPressDeletesOneKeywordThenAll clears the search field, then calls performTouchInput with longClick on the "b" keyword. It expects a confirmation text built from string 2131886129 with "b", taps the option from 2131886114, and waits for the stored keywords to become "c", "a". It then long-clicks "a", picks the option from 2131886115, and waits for an empty list. The class has no Config, so Robolectric runs it on its default phone-like qualifiers. The play-history tests have the same shape. That means the deletion path is only proven for a touch gesture, which a remote can never produce.

On a TV, a long press is OK (DirectionCenter) held long enough for the key to pass its repeat delay while the item has focus. I want a small extension on SemanticsNodeInteraction, holdSelect. It calls requestFocus on the node, then within performKeyInput presses DirectionCenter, advances event time by 1_000 ms, and releases it. One second is comfortably beyond a normal long-press or repeat threshold, so the test shouldn't be sensitive to the exact timeout. requestFocus comes first because key events go to the focused node. Without focus, the key input wouldn't reach the keyword item at all.

The other choice I considered is keeping the touch long-click and adding a key test next to it. But touch isn't a supported input on this device, so keeping it would only pin behaviour nobody uses. It could also hide a regression where the item responds to touch long-press but not to a held OK. I'm replacing it and renaming the test to holdingOkDeletesOneKeywordThenAll so the name says what it checks. performKeyInput needs ExperimentalTestApi, so the class gets an OptIn. The longClick and performTouchInput imports go.

For the environment I'm adding Config with qualifiers w960dp-h540dp-television-xhdpi, which is 1920x1080 px at xhdpi in television UI mode, matching how StartProgram starts the program. Edge cases to keep in mind: items that only respond to combinedClickable's touch long-press would fail here. So the keyword items, and probably the history cards, need to handle a held centre key, and that has to be checked in the screens themselves. The second deletion in the test targets "a" after "b" is gone. requestFocus must move focus there explicitly rather than relying on where focus fell after the dialog closed.

PlayHistoryActivityTest needs the same treatment: the same holdSelect helper, the same Config, and renamed holding-OK tests. That keeps both suites consistent. The test should pin down that holding OK on a focused keyword opens the dialog naming that keyword. It should also pin that "delete one" leaves the others in order and "delete all" empties search_history, all under TV qualifiers. The assertions after the dialog stay as they are; only how the dialog is reached changes.